Several keypad handlers use vague local names such as `temp`, `i`, `cc` and `index` for the field being edited and the digit being appended. That makes the append/delete logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In this activity, `addEditTextString(int num)` picks the focused field into a local called `temp`. Only `yeepay_auth_code_et` can be chosen. A negative `num` drops the last character and does nothing when the field is empty. Any other `num` is appended unless the text is already longer than 11 characters, so the field holds at most 12 digits. The text is then set and the cursor moved to the end. The name `temp` says nothing about what the variable holds. BindActivity's version of the same helper already calls its local `editText`, so I'm using that name here to keep the keypad activities consistent.

This is a rename only. Every use of the local inside the method has to change together, and no comparison, bound or return path may move. A test should pin that deleting on an empty field leaves it empty, that the 13th digit is refused, and that the cursor ends at the end of the text. The sibling activities get the same kind of rename for their digit and tag locals, and their behaviour should not change either.